The comment image grid shows missing images when it is reused. After it shows a comment with only a few images, a later comment with more images leaves some slots or rows hidden. Each call to setData should show exactly as many images as the comment has, whatever was shown before.

Right now setData sets slots beyond the URL count to GONE, so with three URLs img4_IV is hidden. Nothing sets those slots back to VISIBLE, though. The view probably gets reused in a list, so a later call with more URLs still has some slots hidden from the earlier call. The final else branch, for the largest URL counts, loads images into the slots but never makes line1_LL or line2_LL visible. So if an earlier call hid a row, that row stays hidden.

I'd rather reset state at the top of the non-empty path than add a matching setVisibility(VISIBLE) to every branch. All eight image views go VISIBLE first, and each branch then hides what it doesn't need. In the else branch I also set both rows visible explicitly, the same way the smaller-count branch does for line1_LL. A test should call setData with few URLs, then with many, and check that every needed slot and row is visible.